Picking one of the suggested background images in the clock-layout options dialog should remember both the image's address and its name for the layout being edited. The settings screen should then update right away. Today the pick doesn't reliably end up with the other per-layout clock settings, so the chosen background may not show up afterwards.

Right now, both branches of the option click handler save the picked suggestion through each controller's own `store.save(uri, str, layout)`. They then cast the optional listener to `PreferenceCallbacks` to refresh: `owner.refresh()` for `ColorPrefController`, `onRefresh()` for `ColorPickerPreferenceController`. Case 26 always writes to layout 6. The default branch passes the controller's `resId`, which probably doesn't mean "layout" at all. I want the write to go through `ClockSettings`, so I'm giving it `saveBackground(uri, title, layout)`. It stores `backgroundImage` and `backgroundImageTitle` under `layoutKey(layout, …)`, the same way the seconds color is keyed. Both controllers then reach it via `selector.settings`, and the picker passes its `mode`.

The callback fields become `callback`, typed `ChangeCallback` and `PickerChangeCallback`. Both are cast to one `RefreshCallback` class that calls `owner.refresh()` or `notifyChanged()`. I keep the null checks, since the value must be stored even when no one listens. The controller classes and callback types have to change to match, and that still needs a look. A test should pick a suggestion and check that both keys hold the URI string and title for the right layout. It should also check that the refresh fires, and that nothing breaks when the callback is null.